The review-reminder date is saved through a different date-string call than the one most of the app is moving to. Every place that stores, compares or queries a plain date string should use one accessor, so formats cannot drift apart and the reminder still fires on the right day.

In the review-reminder block of NewMainActivity, a null saveDate means I add two days to dateHelper and store the result under nextRemindDate with apply(). Otherwise, when the stored value equals dateHelper.getDate(), the PointActivationHandler dialog shows and nextDate, moved on by reminderDays, is written back with commit(). Both writes use getDate(). Elsewhere, callers of DateHelper and of the chart model use getDate, getCurrentDate and getToday for what should be the same string. Those callers are being switched to getDateString, so I switch both writes here too.

The equality check still reads dateHelper.getDate(). The reminder only fires if that returns exactly what getDateString returns, and I still need to confirm that in DateHelper. I keep apply() for the first write and commit() for the second as they are. A test should store the reminder, move the clock to the due date, and check that the comparison matches and the next date is stored in the same format.